The operators in app.net are written against types that are not the real RxJava ones: Observer2, RxPlugins, and a filter observer that calls requestFusionInternal. Because of this the package does not build against RxJava 2. The operators should use RxJava's own observer, predicate, plugin and fusion APIs so they compile and fit into standard Observable chains.

ObservableFilter takes an Observer2 in subscribeActual and in the FilterObserver constructor. That FilterObserver extends BasicFuseableObserver, which takes a real io.reactivex.Observer. Its requestFusion calls requestFusionInternal, and as far as I can tell BasicFuseableObserver offers no method by that name. The method RxJava provides is transitiveBoundaryFusion, which passes fusion through only when the upstream supports it and refuses the boundary flag. A filter must not have its predicate moved across a thread boundary onto the polling thread, so that is the behaviour I want. I also need explicit imports for Observer, ObservableSource, Predicate and BasicFuseableObserver.

The same swap from Observer2 to Observer runs through the sibling operators: FilterOperator, FilterObservable, ObservableAny and ObservableAll. Where they report late errors, RxPlugins becomes RxJavaPlugins. DoOnNextObservable should extend AbstractSourceOperator and poll from qd. It is probably worth checking whether qd really is the queue field exposed by this BasicFuseableObserver. Tests should cover two things for ObservableFilter. In sync and async fused modes, filtered items must be skipped while polling. A request carrying the boundary flag must get NONE back.